The offline restore action no longer builds: the call that refreshes the logged-in user's data can't be made directly from this non-suspending action. Restoring offline downloads should again reload the list, refresh the user's data when someone is logged in, and report the stored track count.

Today `OfflineRestoreAction` does three things in order. It calls `refreshOfflineList` synchronously. If `currentUserState.value` is non-null, it calls `refreshUserData` directly inside a `let`. Then it shows a Toast with the count. Neighbouring code is being brought in line with nullable states such as `MutableState<User?>`, property-style callbacks and extension calls. `refreshUserData` probably has to run in a coroutine now, most likely as a suspend function, so the direct call breaks. The action already holds a `CoroutineScope`, so I launch the refresh on that scope and add the `launch` import. I prefer this to blocking or giving the action its own scope. The null check stays where it is, so logged-out users still launch nothing.

The edge case is ordering. `refreshOfflineList` still runs before the Toast, so the count it reports is unchanged. The user-data refresh now runs asynchronously, though, and may finish after the Toast. It also receives `downloadedTracksState` and `downloadedIdsState`, so I still need to check whether it changes them. `scope` is still passed into `refreshUserData`. A test should pin down that nothing is launched without a user, that the refresh happens with one, and that the Toast count matches the offline list.